The shared string helper in OutlinedCalls has a cryptic one-letter name, O, and a two-argument sibling named U. Every call site, such as the review-count tab labels in the assessment screen (all, good, middle and bad reviews with their counts), is hard to read because nothing in the name says it starts a string builder. I want a descriptive name used consistently across the app. The displayed text must not change.

In AssessmentPresenterImpl, once the assessment payload arrives, the presenter builds the labels for tvQuanbupingjia, tvQuanbu, tvHaoping, tvZhongping and tvChaping. Each one calls OutlinedCalls.O with a prefix, appends a count such as getTotalNum or getHighNum, then ")" and toString. O probably returns a StringBuilder seeded with its argument, and the chain relies on that. Other files call it the same way, and BankCardInfoObserver2 uses a two-argument U that probably seeds a builder from two strings. I plan to give both the single name newBuilder, using an overload for the two-argument form. Then every call site reads the same and says what it returns. I am leaving m0 alone here, though its name has the same problem.

I could replace these chains with plain concatenation or String.format. That would change far more lines and risk small formatting differences, so a mechanical rename is the smaller step. If I remove O and U outright instead of keeping aliases, the compiler will flag any call site I miss, and there are further callers beyond this file. I still need to check that newBuilder(String) and newBuilder(String, String) do not resolve ambiguously anywhere a null or an Object is passed. A test should pin the exact label text, for example "(" + totalNum + ")" for the overall label and the good/middle/bad labels with their counts, so the rename provably leaves the output unchanged.